SubscriptionViewModel now needs four more collaborators: an AmazonDeviceDetector, an AuthCheckUseCase, an AuthCheckInfoRepository and a FeatureFlagValueProvider. Its factory still supplies only the original ten dependencies, so it no longer matches the view model's constructor. The subscription screen cannot be built until the factory is brought in line. The factory should accept providers for the four extra dependencies and pass them through, in constructor order, every time it builds a view model. It should keep its lazy behaviour, and its documentation should describe the new dependency count correctly.

Today SubscriptionViewModel_Factory holds ten providers: the roadblock config value provider, the manage-subscription-available use case, in-app purchase operations, the auth check info shared state publisher, the subscriptions details use case factory, the upcoming plan and cancellation state data providers, the subscription period use case, the AccountSettingsReporter and the PeriodFormatter. Nothing is resolved when the factory is constructed. Each call to get() pulls all ten in declaration order and hands them to newInstance, which calls the SubscriptionViewModel constructor with the same ordering. The static create method mirrors the constructor.

The need comes from the view model. Its constructor is gaining four parameters, appended after periodFormatter: amazonDeviceDetector, authCheckUseCase, authCheckInfoRepository and featureFlagValueProvider. The view model probably uses them to vary its subscription behaviour by device type, to run an auth check, to read stored auth check info, and to gate features behind flags. newInstance forwards its arguments positionally to that constructor. Once the constructor changes, the factory stops compiling. Whatever builds the factory also has no way to supply the new bindings.

I'll follow the pattern the factory already uses. I add one Provider field per new dependency and extend the constructor, create and newInstance with the four extra parameters. In get() I call the four new providers after periodFormatterProvider, in the same order the view model constructor declares them. I considered passing resolved instances into the factory, or bundling the four into some holder. Both would break the documented promise that constructing the factory touches nothing and that every get() builds fresh dependencies. They would also break symmetry with the other generated factories, such as AccountSettingsReporter_Factory, which gains a NavigationClickedReporter provider the same way. The order in which the constructor assigns fields doesn't matter. The order of arguments in newInstance does, and it has to match the view model exactly.

On edge cases, the existing comment says a throwing provider stops the build and later providers are not called. That still holds, and the four new providers come last. So if, for example, the feature flag provider fails, every earlier dependency has already been resolved for nothing, just as a failing later provider behaves today. Argument types are all distinct, so the compiler rejects most misorderings. I update the Javadoc and the inline comment from "ten" to "fourteen" so they stay accurate.

Beyond this file, the view model itself gains the constructor parameters. The DI module or component that calls create() needs to pass the four new providers, so I still need to check whether bindings for AmazonDeviceDetector, AuthCheckUseCase, AuthCheckInfoRepository and FeatureFlagValueProvider are reachable from the graph that builds this screen. Separately, the reporter's factory changes in step because AccountSettingsReporter now also takes a NavigationClickedReporter, which this factory consumes only through reporterProvider.

A test should build the factory through create() with fourteen stub providers and check three things. First, constructing it invokes none of them. Second, each get() calls every provider exactly once and returns a new SubscriptionViewModel on each call. Third, the view model actually receives the instances from the four new providers. It is also worth checking that when an earlier provider throws, get() propagates the failure and the new providers are not called.